The request tracker keeps and removes requests through a local `Request2` type instead of Glide's `Request` interface. Because of this it does not fit Glide's own requests. The tracker should work with Glide's request type so that tracked image loads can be cleared directly.

Right now `RequestTracker` holds `Request2` objects in a weak-keyed `pendingRequests` set and a strong `requests` list. `removeRequest` returns true for a null request. For anything else it drops the request from both collections, and if either collection owned it, it calls `clear()`. When `isSafeToRecycle` is set, it also calls `recycle()`. The problem is `Request2` itself: it is unclear what that type is, and it does not match the `com.bumptech.glide.request.Request` interface the rest of the code probably hands in. I will switch the fields and the parameter to Glide's `Request` and import it.

Glide's `Request` probably has no `recycle()`, so I will drop that call and keep only `clear()`. The `isSafeToRecycle` parameter stays for now so callers still compile, even though nothing reads it. Callers that pass or iterate `Request2` need a look. A test should check that a tracked request gets cleared, that an untracked one is not, and that null returns true.